The commission withdrawal test builds a fake commission inline with hand-written server-state code. It also never checks that the "withdraw" button on the commission page leads to a tabbed withdrawal screen that knows the commission limit. The test should use the shared commission setup. It should then confirm that the tabbed withdrawal screen opens and accepts an amount within the commission before the existing flow continues.

Right now commissionWithdrawnToTheBalanceAndItsRecordShown builds a JsonObject with canWithdraw, waitSettle and ingCommission. It then locks SERVER, creates the commissions map if needed and stores the object under the account's phone. The new MoneyRulesTest seeds commissions through a shared commission(account, canWithdraw) helper from MoneySupport. So I replace the inline block with commission(account, "80.00") and keep the returned value in the same local. I still need to check that the helper sets the same waitSettle and ingCommission values, or that the later assertions don't depend on them.

After clicking btn_withdraw on CommissionActivity, I want to prove the started activity is the tabbed me.activity.WithDrawActivity, not the commission one. I open the activity returned by started(...) and take child 0 of vp_withdraw, which is the balance page. The limits load asynchronously, so I poll: set et_amount to "30" and wait until btn_withdraw becomes enabled, which means the 80.00 limit has arrived. The rest of the test continues with the commission WithDrawActivity and its tv_can_withdraw check as before.